Several screens, including the order-payment list, pass bare integers such as 0, 1, 2, 3 and 6709 as handler message codes and activity request codes. The named constants for these values already exist, so the literals can silently drift from them. Every such send, case and comparison should use the named constant, so the dispatch logic reads clearly and stays consistent.

In the order-payment fragment, each of the three request callbacks' onError calls handler.sendEmptyMessage(1). An existing comment explains that 1 equals CONNCT_ERROR and that handleMessage has no case for it, so a failed request leaves the list and views as they are. The value and the behaviour are both correct. The risk is that nothing ties the literal to the constant, and the comment exists only to bridge that gap. I will pass CONNCT_ERROR directly and cut the comment back to the part that still matters: there is no case for it, so a failure is ignored. The pageIndexAll-- before the send in the load-more path stays.

This is the same cleanup as in the avatar, voucher-upload and phone-wall screens. There, 0 and 1 become REQUEST_CAMERA/SELECT_FILE or CONNCT_OK/CONNCT_ERROR, 2 and 3 become CONNECT_OK/CONNECT_ERROR, and 6709 becomes Crop.REQUEST_CROP. Behaviour is unchanged only if each constant holds the value the literal had, so I still need to check that CONNCT_ERROR is 1 in this fragment. A test should confirm that a failed request leaves the list and views unchanged.